Several date and timing helpers in the shared date utility have names that describe one caller's use instead of what they actually do. The click-debounce check reads as a click validator and the two-digit formatters overlap. Callers should read clearly without any change in behaviour.

In the permission settings screen, clickLocation, clickNoticeBar and clickRunInBack each open their own activity only when DateUtil.isValidClick(800) is true. As the name suggests, this is probably a debounce that passes once at least 800 ms have gone by since the last accepted call. But "valid click" hides that it is a generic elapsed-time check. I am renaming it to hasElapsedSince and keeping the 800 argument and the if-guard exactly as they are. I am not adding a separate click-specific wrapper, because the other cleanups in this pass also collapse near-duplicates into one helper: formatHour and formatTwoDigits both become padTwo, and formatDateTime becomes parseIsoDateMillis.

The rename must reach every caller at the same time, so I still need to search the project for any remaining isValidClick uses. The SyncController and DataManager renames that go along with this also need their callers updated. The last-call timestamp is probably shared across all three handlers, and that should stay so. A test should check that a second call within 800 ms returns false and a later call returns true.